The delivery address tests open screens with bare numbers, such as TestApp.show(activity, 13) for the delivery address screen and 22 for the zip code partial match screen. A reader can't tell which screen a test means without looking up the number. If the app ever renumbers its fragments, these tests will quietly open the wrong screen or fail for misleading reasons. Every test should name the screen it opens, using the app's own fragment identifiers, so the tests read clearly and keep pointing at the right screen.

Right now the delivery address test class drives navigation through TestApp.show with raw integers. It uses 13 for the delivery address fragment in the history, blank-profile, back-press and postcode tests. It uses 22 for the zip code partial match screen in the "order anyway" and review/back tests. The assertions that follow make the meaning clear: the review button leads to DeliveryAddressFragment, and "order anyway" leads to NewOrderFragment. Nothing in the numbers themselves says that, though. The same habit runs through the other test classes: 16 for payment method selection, 9 and 10 for add credit card and profile, and the TestApp helper validateAddress, whose doc comment even says "screen 13".

The problem is coupling to magic values. The app already defines the fragment ids in FragmentOptions, and MainActivityTest already calls TestApp.show with FragmentOptions.ID_ZIP_CODE_PARTIAL_MATCH. So the constants exist and TestApp.show accepts them. Each literal here just duplicates one of those values by hand.

I could add a small test-local enum or a set of named constants inside TestApp. That would only create a second mapping that can drift from the real one. Referencing FragmentOptions.ID_DELIVERY_ADDRESS_FRAGMENT and FragmentOptions.ID_ZIP_CODE_PARTIAL_MATCH directly ties the tests to the production definitions. In this file the whole job is one new import and swapping each literal. The test bodies and assertions stay exactly as they are.

The edge case is making sure each constant really equals the number it replaces. Otherwise the tests would start exercising a different screen while still looking correct. I'll check FragmentOptions: ID_DELIVERY_ADDRESS_FRAGMENT should be 13, ID_ZIP_CODE_PARTIAL_MATCH 22, ID_SELECT_PAYMENT_METHOD 16, ID_ADD_CREDIT_CARD 9 and ID_MY_PROFILE 10. The test that shows the partial match screen twice, once before the review click and once before the back press, needs both calls changed consistently. MainActivityTest deserves care too. It asserts a previous fragment id of 0 after showing the partial match screen. That 0 probably corresponds to FragmentOptions.ID_SELECT_RESTAURANT_FRAGMENT, which I should confirm before replacing it. Its literal 22 in the later previous-id assertion becomes ID_ZIP_CODE_PARTIAL_MATCH.

The same sweep has to reach every test file that passes literals: AddCreditCardTest's open helper, AnalyticsAndDemoTest, PaymentMethodTest's order helper and direct calls, and TestApp.validateAddress. Each needs the FragmentOptions import, and the comments that mention screen numbers should describe the screen by name instead. No new tests are needed. The existing ones already check through instanceof assertions that the expected fragment appears after several of the navigations. Once the constants are in place, those checks confirm that the named ids they cover still open the intended screen.